The spider queen entity class, and the sibling entity and procedure classes, carry redundant explicit casts on values that already have the needed type. Examples are the `(SoundEvent)` casts on sound-registry lookups. They add noise and make the code harder to read. The cleanup should leave behaviour exactly the same.

In SpiderQueenEntity, `playStepSound`, `getHurtSound` and `getDeathSound` each wrap `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` in a `(SoundEvent)` cast. That lookup probably already returns a `SoundEvent`, since the methods return that type and `playSound` takes it, so the cast does nothing at compile time or at runtime. The same pattern appears in the other entity classes and the interaction procedures. Those also have `(int) 1` literals, `(double)` wrappers around float comparisons that widen on their own, and a `(Block)` cast on a deferred block `get()`. Dropping that last cast also leaves the `Block` import in ReplicatorSlimeEntity unused.

I'm removing the casts instead of changing the lookups themselves (for example to `SoundEvents` constants). That keeps the sound IDs, volumes and pitches exactly as they are and keeps the scope to pure cleanup. The casts have no runtime effect, so a test only needs to confirm the project still compiles and the spider step, hurt and death sounds play unchanged.